When an admin opens Review on a member's pending availability, the wizard's shift step should carry that member's name in its minimum and maximum shift labels, as other steps already do for someone else's availability. Our test helper that walks the wizard only knows the generic labels, so it cannot enter a shift when the labels name a person. That leaves the admin review-and-edit flow untestable end to end. The helper needs to complete the shift step whether or not a name is shown.

J22Wizard.enter walks the availability wizard from the days-of-week step through to the end date. At the shift step it finds each field by its label text and types "3" and "7". It looks those fields up with availability_min_shift_description and availability_availability_max_shift_description. When the wizard is opened for another person, those labels are probably rendered from availability_min_shift_description_with_name and availability_max_shift_description_with_name with the person's name filled in. The lookup then fails, and a test reviewing Odile's or Grace's pending availability cannot get past that step.

I'll add an optional name parameter, defaulting to null, and pick the label for each field based on it. When name is null the helper matches the generic strings as it does now, so existing callers and the admin's own-availability path keep working. I am not deriving the name from the activity's intent or view model. Passing it explicitly makes the test state which title it expects, so a wrong name on screen fails the lookup instead of being silently followed. This change only covers the shift step. If the hours step also shows a name, the helper returns early at MinMaxHoursAvailabilityFragment and that case needs its own look.

The new test adminReviewsAndEditsPendingAvailabilities covers both paths. The admin's own row opens a wizard whose titles name no one. Review on a member's row should open the wizard with that member's name. The test should pin that typing into the named shift fields works and that the flow reaches the end-date step.